The stepathon never uploads a participant's tracker steps. Both the step screen and the server-triggered auto-sync only read the server's count back, so steps recorded on Google Fit or Fitbit never reach the server. Participants' steps and rank stay stale, and the leaderboards do not reflect real activity.

Today the StepathonApi client has only read calls: getSteps with a period and days, and the leaderboard calls. It has no way to send step history. So the activity's submitSteps logs what it would send and then calls getSteps, and the worker only reads. The cause is in this client: it has no upload endpoint. I'll add a POST to /Stepathon/submitSteps. It takes a list of StepsHistory, each a date and a count, goes in the body with no query parameters, and returns Steps. That mirrors getSteps, so callers can put the returned Steps straight into their state before the read-back. A list lets the activity send every day from the history position on, while the worker sends a single-item list for today.

Callers need to build dates as yyyy-MM-dd with a fixed locale. The activity keeps a stepDates list parallel to stepHistory for this. A test should check that the server records the submitted days and that the activity and worker display the server's answer.